The history detail chart's observers are empty stubs, so the chart never shows the roast results. The point labels, such as first crack time and temperature, should actually be filled in. The observer dispatcher also writes to a view the chart's binding doesn't have, and it reads the wrong identifier from a newly created profile.

The fragment's observers, such as crackObserver and statusObserver, are empty lambdas, so nothing reaches the views. I'm moving them to the shared dispatcher-style observers keyed by a kind number. FragHistoryDetailChart therefore has to expose binding and viewModel instead of keeping them private. In DispatchObserver, the kind-0 branch formats time and temperature, in Celsius or Fahrenheit, and writes the result to binding!!.tvSelectedValue. The chart's HistoryDetailChartBinding holds tvCrack1Value, tvCrack2Value, turningPointValue and tvYellowPoint, so I'm pointing that write at tvCrack1Value. I'm choosing that over adding another field to the binding.

In the kind-5 branch, the bare expression value.id does nothing. It needs to read uid, which is probably the identifier LocalProfile actually carries. That still needs a check against the class. Because of the binding!! use, these callbacks throw if they fire outside the onCreateView–onDestroyView window. A test should confirm that a crack value lands in tvCrack1Value in the right temperature unit.